Two touch problems on text/image stickers in the label editor. A slow drag, moving only a few pixels between events, often leaves the sticker where it is instead of following the finger. Pulling the scale handle also scales by the wrong amount whenever the editing canvas is not at the top-left of the screen, which is the usual layout. Both should behave predictably. A slow drag should move the sticker as far as the finger goes, including up to the top edge. Moving the scale handle toward or away from the close handle's inner corner should scale by the ratio of the finger's distances from that corner, wherever the canvas sits on screen.

In LPStickerView's body touch handling, the ACTION_MOVE branch computes dx and dy from downX/downY. If the gesture counts as a drag, it offsets the frame and lays the view out. Otherwise it hands the event to an EditText content view. After either branch it resets downX/downY to the current raw point. That reset makes each dx/dy incremental, which is right once the drag is under way. Before that, though, the non-drag path probably depends on the distance from the original down point to decide when a drag begins, likely against a slop threshold. Resetting the point on every non-drag move means a slow finger never builds up enough distance, so the sticker never starts to move. My fix is to reset the down point only inside the dragging branch, right after layout. Before dragging starts, the reference stays at the true press point.

The scale handle has the other bug. It measures the finger's distance from the close handle's inner corner, but it builds that corner from boundsF.left/top, which are in layout coordinates. It then compares that corner with getRawX/getRawY, which are screen coordinates. Whenever the canvas or any parent is offset on screen, both distances are wrong, and so is their ratio. Converting the raw point into local coordinates would also work. I would rather take the sticker's screen position from getLocationOnScreen and add the close handle's measured size, so both points are in screen space. I reuse a single int[2] field so each move allocates nothing. The corner has to be re-read on every ACTION_MOVE, and not only on ACTION_DOWN, because scaleBy can shift the view between moves.

The downX/downY set from getX/getY in the scale ACTION_DOWN, the compounding of ratios, and the tap-timeout handling all stay as they are.

In the test, I add a sticker with text, draw it once, then dispatch a down event and five moves of 6 pixels upward each. The test asserts that getTop ends at 0. For scaling, I compute the inner corner from getLocationOnScreen, press the scale handle at (200, 80) from that corner and move to (150, 60). The test then asserts that getScale is about 0.75 times its earlier value.